The WebAppInterfaceSystem class has some clumsy Kotlin. It copies its constructor parameter into a separate property, and it sets the context field from a separate init block. The Indetification method uses a local variable named IDhard. The device-info loop builds a throwaway pair before storing each field. I'd like this tidied into idiomatic Kotlin without changing any JavaScript-facing behaviour, so the class is easier to read and maintain.

Right now the constructor takes mPlayerActivity as a plain parameter and then redeclares a private val of the same name from it. The context property is declared without a value and assigned in an init block from mPlayerActivity.applicationContext. I can turn the parameter into a private val directly and initialize context inline at its declaration, which gives the same value at the same point in construction. In Indetification I'll rename IDhard to deviceId; it is a local name only, so the encoded md5 result is unchanged. The method name itself stays misspelled, because JavaScript probably calls it by that name. In the Build fields loop, the pair named fieldInfo only feeds the map, so I can write field.name mapped to field.get(field.name) straight in. The existing comment about static fields ignoring the receiver still holds.

Nothing outside this file depends on the renamed local or on the removed redundant property. Whether anything reads mPlayerActivity reflectively still needs a look, but it stays a private property with the same name. A quick check should confirm that the device-info JSON and the identification string come out identical to before.